Several failure paths in the main activity currently fail silently. When saving the hymn text as an image fails, when a hymn file cannot be opened for playback, or when a file read or write throws, the error message is built and then thrown away, so the user sees nothing happen. Also, if MIDI playback fails partway, the broken player is kept and the next play attempt reuses it. Failures should be reported to the user, and a failed play should leave a clean state so the next play click can work.

Today several catch blocks in this activity build a local message string and then do nothing with it. That is true of the bitmap save from the options menu, where a zero-width or zero-height view makes createBitmap throw, of the "Could not open file ... for playback." path, and of the FileNotFoundException and IOException handlers further down. The comment on the bitmap path even says the catch swallows the error. The user gets no feedback and has no idea why nothing was saved or played. The playback catch already shows a Toast, so I'll match that pattern in the others rather than add a dialog or logging-only approach: a long Toast with the message, using this in the activity methods. For the file-IO handlers I'll use getApplicationContext(). I'll also reword the bitmap comment so it no longer says the error is swallowed.

The playback failure has a second problem. If prepare or start throws after mediaPlayer was assigned, the field still holds that half-built player, and the next click probably reuses it instead of building a fresh one. In that catch I'll release it, if it isn't null, and set the field to null before showing the Toast. That way a failed player isn't leaked and the next attempt starts over.

One edge case is ex.getMessage() returning null. Toast handles a null text without crashing, but the user would see an empty toast, which is still better than silence. A test should force each failure, such as a zero-size view, a missing hymn file or a bad MIDI source. It should check that a toast appears, and that after a failed play mediaPlayer is null and a later play works.